The crash-reporting classes keep their context and service references as raw, untyped WeakReference fields. Every read then needs a manual cast, and the compiler emits raw-type and unchecked warnings. The references should be properly typed so reads need no casts, the compiler can check the types, and the warnings go away. Runtime behaviour should stay the same.

In CrashHandler, contextRef is declared as a raw WeakReference and built from context.getApplicationContext(). Both uncaughtException and isMainThread read it with contextRef.get() and cast the result to Context. The raw type gives no compile-time guarantee that the referent really is a Context. That cast is the only thing tying it to Context. The same pattern appears in the task classes, the schedulers and the job finisher. There serviceRef is already built with an explicit WeakReference<JobService> but stored in a raw field, so its read still needs a cast. Making one class generic and leaving the rest raw would keep the warnings and the inconsistency, so I'll type them all in one pass. I'll keep the fields final with their current visibility and only add type arguments, so subclasses and callers that read contextRef keep compiling.

Once the field is typed WeakReference<Context>, the diamond works at construction and the casts can go. Behaviour is unchanged. get() can still return null. uncaughtException already checks for null and delegates to the default handler. isMainThread still dereferences ctx without a check, inside its try, so that stays as it is. A test only needs to confirm that uncaughtException still delegates when the referent is gone and otherwise handles the crash as before. The real check is a clean compile with no raw-type warnings.